The hospitals screen in the turn-booking flow currently shows nothing from the server. It should fetch the list of centres offering turns for the user's city and province and show them in the list. If the request fails, the user should get a toast with the error message. This lets people book a visit at a real hospital.

Right now setupViews in HospitalsFragment is empty, so the recycler gets an adapter but no data. CenterViewModel already exposes observeListCenters and getListCenters, and it carries typeCenter, cityId and provinceId. So I can reuse it instead of adding a new source. I set typeCenter to "TURN" before the request so the view model knows which kind of centre is wanted. I observe the LiveData through viewLifecycleOwner so the observer goes away with the view. Then I send a CenterEntity.RequestBody with that type, the city and province ids as strings, empty values for the other fields, and "fa" as the language.

On SUCCESS I only call adapter.setList when the data is non-empty, which leaves the list alone if the server sends nothing. On ERROR I show the message with the toast extension. Other statuses, such as loading, are left to fall through the when. The test should idle until the hospitals load and check the titles in order. It should also check that tapping the first one leads to the specialty screen and that the hospitalId is passed on.